The house detail screen and the screens around it each parse the same server house object into their own bean class. The detail and edit calls use one class, the rental and collection lists use another, and the home lists use a third. These copies drift apart, so a field the server sends can be readable on one screen and missing on another. Any change to the house format has to be made in several places. I want every screen that shows or edits a house, including detail, editing, booking, my houses, collections and home lists, to read it through one shared model, with no visible change in behaviour.

The detail screen loads a house by posting the id to HttpUrl.HomeDetail and types the callback as LoadResultCallback<Together0<HomeDetailBin>>. Every edit request to HttpUrl.EDITHOUSE uses that same type. These edits change the layout (shi/ting), the floor (ceng/allceng), mianji and orientation, and take the house offline with status "5" or online with status "1". The edit handlers only check response.isSuccess() and then show values the user already entered: huxing.setText(shi3 + "室" + ting3 + "厅"), louceng, mianji, chaoxiang, or the 下线成功 / 上线成功 toasts. So for the edits, the payload type mostly decides what the JSON is parsed into. The HomeDetail call is the one that actually reads the house fields.

The root problem is duplication rather than a single bug. The project already has one house object, HouseDetial_shiyoufangyuan, that can serve as the shape the rental list, the collection list and the home lists return. HomeDetailBin is a parallel copy used for the detail and edit payloads, and colletionitem is a parallel copy for list rows. Each copy can go out of step with the server and with the others. I'd rather have one class that represents what the server sends for a house.

I considered some lighter options. One was to keep HomeDetailBin and have it extend the shared class. That keeps a name that no longer means anything, and a second type still flows through the adapters. Another was to type the edit callbacks as something generic, since they ignore the data. That would leave the detail call on the old bean and mix styles across one activity. Using HouseDetial_shiyoufangyuan everywhere is the least surprising choice. Yuyue loads the same HomeDetail endpoint with HomeDetailBin, so Yuyue has to move in step. The list wrappers zfdd and Collectionbin become Together<HouseDetial_shiyoufangyuan>. FirstPageBin extends the shared class and maps its collect callbacks onto setIsCollect. The adapters (MyRentHouseActivityAdapter, MyCollectHouseActivityAdapter, HomeAdapt4) and MyRentHouseActivity switch their element type as well. ServerFragment moves from servebin to ServeDetailInfo in the same pass.

The risk sits in the HomeDetail handler in this activity, which reads many getters off response.getData(). Every getter it uses, such as getImageList() (which Yuyue also relies on), needs a matching field on the shared class. The JSON names also have to match, or Gson will quietly leave them null or zero. I need to go through that handler carefully rather than trust that the types compile. Null lists are a particular concern, because a missing imageList would throw during the size() loop. The generic type is probably captured from the anonymous LoadResultCallback subclass, so swapping the type argument should be enough for parsing, but I should confirm that in OkHttpClientManager.

There are more places to check. Any remaining references to HomeDetailBin, colletionitem or servebin elsewhere need updating, and once nothing uses those classes they can be deleted. I also need to check anything that puts these beans into intents or bundles. The rental adapter picks its detail screen by type string and status, so it must read the same status field from the shared class that it read before.

For tests, I would parse a captured HomeDetail response into Together0<HouseDetial_shiyoufangyuan> and assert on the fields the detail screen displays, including the image list. I would parse an EDITHOUSE response into the same type and check that isSuccess() still reports correctly. I would parse the getRentHouse.do and getCollectHouse.do list responses through zfdd and Collectionbin. For FirstPageBin, a test should check that setStatus1 leaves isCollect at 1 and setStatus2 leaves it at 2.